When a comic is opened at a page other than the first (a non-zero "pageNum" extra), the spinner menu's actions still target the first page of the part. They should target the page actually being shown, so bookmarks and similar actions apply to the right page.

Right now the activity reads cartoonId and partId from the intent and hands them to mySpinner. It then immediately calls setPageId with ComicsConnect.datas.get(0).getId() and gives that id to the spinner. Only after that does it work out the starting index i. That index defaults to 0 and becomes pageNum-1 when the "pageNum" extra is non-zero, and it is used to load the bitmap from datas.get(i). So the image comes from page i, but the page id always comes from page 0. That mismatch is the bug.

The simplest fix is to set the page id after i is computed, from datas.get(i), and pass it to the spinner at the same point. The page-id source then matches the image source. When pageNum is absent or 0, the behaviour stays the same. This still assumes datas has an entry at pageNum-1, exactly as the bitmap lookup already assumes. I should still check whether page switching elsewhere updates the page id as the user flips pages. A test should open the view with pageNum 3 and confirm the spinner's page id equals datas.get(2).getId().